After a user changes their country of residence in settings, the display currency stays on the old market's currency. The user sees it in Settings and searches ask for it. Unless the user has explicitly picked a currency since, both should switch to the new market's currency, for example EUR after choosing Spain.

Today HelloRequester builds the hello request from ApiHeaderProvider.create(context) as it is. That header probably carries a preferred currency taken from the stored hello. After a country change, CurrencyLoader's display-currency preference is cleared to an empty string, but the header still sends the old hello's currency. The backend then echoes it back, so the new market's currency never arrives. The fix is in the request: I read the default shared preferences under CurrencyLoader.KEY_DISPLAY_CURRENCY, and when that value is null or empty I call setmPrefCurr(null) on the params before building BaseRequest. The hello can then answer with the market's own currency.

I keep the header provider unchanged. Other requests should probably still use whatever currency it resolves, and only the hello needs this rule. A currency the user explicitly picked is still sent. The country-selection test should switch to Spain and assert that Settings shows EUR and that ApiHeaderProvider's preferred currency code is EUR.